In the coin-gift and coupon model, the five requests (coupon benefit, coupon list, more coupons, benefit coins, more benefit coins) leave the HTTP response open when the server returns a non-success status. Each such failure leaks a connection. On repeated errors this can exhaust the connection pool or trigger leak warnings. Failed responses should be released, and listeners should still get the same error message as today.

Each request callback branches on the HTTP status. In the success branch it parses the body into a response object and passes it to the listener. In the else branch it only calls the listener (onCouponBenifitResult, onCouponListResult, onMoreCouponListResult, onBenefitCoinResult, onMoreBenefitCoinResult) with null and HttpErrors.httpErrorMessage(status). The response is never touched in that branch, so its body is never consumed or closed. With an OkHttp-style client that probably means the connection is not returned to the pool. I assume the success path releases the response while reading the body, but I should confirm that.

The fix is to call response.close() at the start of each else branch, before the null-checked listener call. That way the connection is released even when no listener is set, and the error reporting stays as it is. I could route all five through one shared helper, but the callbacks are duplicated inline, and a one-line addition in each keeps the change small and consistent. A test should simulate a non-success status for each of the five calls and check two things: the response is closed, and the listener still gets null plus the mapped error message.